On the local center registration step that scans the hub's code, the register-state handling does not line up with the screen. Loading on the scanner's button should show and hide around a registration attempt. After the server refuses a code, scanning should pick up again, and the scanner should not send that same refused code a second time. Without this, a refusal can loop or leave the step stuck.

Today the observer reaches the scanner widgets by casting `target.binding.form` to `v_2`. It records a failure as `lastCode = currentCode`. To restart scanning it calls an unclear `d()` on the `DecoratedBarcodeView`. The fragment's binding exposes the bound scanner content as `scannerContent`, already a `v_2` holding the button in `d` and the barcode view in `e`. So the `form` cast matches nothing the fragment has. The fragment also needs fields for the code being registered and for the code last refused. I'm naming them `selectedAddress` and `savedAddress`, so the observer should use those. The refusal should go into `savedAddress` because the scanner is now built with a matcher, the middle callback, that can skip a refused code. With `lastCode`, that memory would never reach the matcher.

I'm keeping the flow otherwise the same. Loading is shown on `RegisterLoading` and hidden on success and on failure. Both outcomes set the state back to `RegisterIdle`, so a result is not rendered twice. On failure the barcode view is resumed through the library's own `resume()`, and only when `scanner.isScanning()` reports an active preview. The fragment's other callbacks and the matcher wiring still need a look. A test should pin down these points: a failure copies `selectedAddress` into `savedAddress` and returns the state to idle; `resume()` runs only while scanning; the matcher then ignores that refused text and still accepts a different code.